The plugin no longer needs its own shutdown behaviour. It should not print "Help wurde deaktiviert!" when it is disabled. The test still calls onDisable() and expects that line, so it needs to match the new behaviour. This keeps console output limited to messages that matter.

Right now the test in MainTest runs the commands "helpreload", "help", "yt", "premium" and "ts" against main. It then calls main.onDisable() and asserts that the captured output ends with "\nHelp wurde deaktiviert!\n" after the TS line. The plugin class is also changing: it probably drops its onDisable override or at least that message, elsewhere in the project. Once that happens, the test's explicit onDisable() call and the trailing line in the expected string no longer describe the plugin. I remove the call instead of keeping it around to check that it prints nothing. The test should check the command output, not lifecycle methods that no longer do anything of their own.

The assertion still pins the full output, from "Help wurde aktiviert!" through the reload line, the repeated "§4Hier Nachricht einfügen." messages and the TS line. The output must end exactly there, but a disable message that is left over would not fail the test, since onDisable() is no longer called. I also collapse the java.io imports into one wildcard. The test uses ByteArrayOutputStream and PrintStream from that package.